On the SmartLink step 3 page, the dot-animation timer keeps running after the device configuration succeeds and the app moves to the success page. Re-entering the page can also leave an older timer still ticking. Only one animation timer should run, and it should stop once the page moves on.

Right now the page builds a new TimeCount (10,000,000 ms total, ticking every 185 ms) and starts it each time it sets up the animation. Nothing cancels an existing mTimeCount first. When configuration succeeds, the handler closes configDeviceManager and jumps to SmartLinkSuccessPage, but the timer keeps ticking. Because its total is about 2.8 hours, it effectively never finishes by itself. So it keeps updating a page the user has left, and every time the page sets up again another timer stacks on top of the old one.

The fix is small. In the success branch, right after closing configDeviceManager and before startLayer2Page, I cancel mTimeCount if it is non-null. Before creating the new TimeCount, I cancel any previous instance. I could move cleanup into a page-exit hook instead, but the success path is where the timer clearly leaks, and the setup path is where duplicates come from. The null checks cover the case where success arrives before the timer exists. Other exit paths, such as the 120 s timeout message or back navigation, probably need the same look. A test should confirm there are no further ticks after success and that only one timer is live after the page sets up twice.